The spec popups pass the product title, cover URL, item id, spec price id, spec ids and prices to the confirm-order screen in OrderInfo fields named orderNo, startTime, shopName, deposit and so on. Anyone reading or changing that hand-off is misled. Each value should sit under a name that says what it holds.

Right now OrderInfo reuses order-list fields to carry the popup payload. orderNo holds the title, orderTitle the cover URL, startTime the item id, endTime the spec price id, duration the meal spec id, shopName the spec ids, createTime the spec names, payTime the platform type, deposit the day price and rentPrice the total rent. ConfirmOrderActivity needs a doc comment just to explain that mapping. I'd rather rename the fields and their accessors to title, coverUrl, mallItemId, specPriceId, mealSpecId, specIds, specNames, platformType, dayPrice and totalRent than keep a translation table in comments. The values and their types stay as they are, so nothing changes in behaviour.

Every caller has to move together: ConfirmOrderActivity's display and AddOrderRequest building, and the popups that set the fields, which probably include SpecView and CommoditySpecView. The Parcelable read and write order must still match. The tests assert the same values as before through the new getters. In this one that means title, item id, spec price id, spec ids, total rent and day price, with discount unchanged.